On the giving-records screen, switching quickly between record types can leave the list showing records for the wrong type. That happens when a slower, older request answers after a newer one. The list should always match the type that is currently selected.

Both send_money_log and send_money_log1 read the activity's type field when they build the request. Each response callback then clears sendlist and refills it from whatever comes back. Nothing links a response to the type that was selected when its request went out. So if the user switches type while a request is still in flight, a late response can clear and overwrite the list with data for the old type. Which one wins depends only on network timing.

I'll capture type into a final local, requestType, when each request starts. In onResponse I'll compare it with the current type and return early if they differ, so a stale response leaves sendlist alone. Cancelling in-flight calls would also work, but the request API probably needs more checking before I rely on it, and this check is local and cheap. One thing to confirm is that type is never null when the request starts. A test should fire two requests with different types, deliver the older response last, and assert that the list reflects the newer type.